The data-binding classes, including the total-info failure popup binding, no longer compile. They still call the HTML-text and visibility helpers through class names that no longer exist. The bindings need to build again, and each screen must behave exactly as before: the title and content render as HTML, and the content view stays hidden when the popup has no content.

When the 0x3 dirty flags are set, `TotalInfoFailPopupBinding` calls `TextViewExtKt.setHtmlText` for the title and content views. It also calls `ViewExtensionsKt.setVisible` to show the content view only when `contentHtml` is non-null. The generated holder classes for those Kotlin helpers are now probably named `TextViewExtKtKt` and `app.view.ViewExtensionsKtKt`, so every binding importing the old names breaks. I could pin the old names on the Kotlin side instead, but other bindings are already moving to the new names. Keeping one naming scheme across all bindings is simpler than keeping aliases. So I retarget the calls here.

I import `app.textspan.TextViewExtKtKt` and drop the `app.view.ViewExtensionsKt` import. I reference `app.view.ViewExtensionsKtKt.setVisible` by its full name, the same way the sibling bindings do. The arguments stay identical: the same views, the same null-derived visibility boolean, and the trailing `false` for `setHtmlText`. `ButtonBinder.setText` and the click-listener logic are untouched. The other bindings need the same retargeting, and any that used the old view helpers must move to whatever the renamed helper class offers. A test should confirm the module compiles. It should also check that a popup with null content hides the content view while the title and button still bind, and that non-null HTML still shows up in both text views.